KeysetMessage and its sibling proto and key classes are not plain data holders. They add their own null guards and content-based equals/hashCode. Each should instead be a simple mutable holder that compares by identity, without eager argument checks.

Right now addEntry throws a NullPointerException for a null entry. KeysetMessage also defines equals over primaryId and the entries list, and hashCode as primaryId * 31 + entries.hashCode(). Since entries is a mutable ArrayList that addEntry keeps growing, the hash of a keyset changes whenever an entry is added. A keyset held in a hash-based collection would then be lost. KeyEntry, KeyDataMessage, SerializedKey and LegacyKey follow the same pattern, and their equality nests through one another. I drop the overrides so these objects fall back to identity. I also drop the null guard so addEntry just appends.

Other code that compares keysets or entries by content, such as map lookups, assertions or deduplication, probably depends on the old equality. Those callers need a look. So does where null and id-requirement validation happens now that SerializedKey.create and the setters stop checking. ConstructorEntry keeps equals but loses hashCode, which I should also check. Tests should pin down three things: two separately built keysets with the same content are not equal, copy returns a distinct object with its own entries list, and addEntry appends in order.